The left-edge back-gesture touch handler in ServiceLeftAreaTouch computes arrow width and centre values on every move and on lift or cancel, and none of them are used. This dead code clutters a hot touch path, may draw unused-variable warnings, and misleads readers about how the arrow is positioned. It should go, with gesture behaviour left exactly as it is.

In both the ACTION_UP/ACTION_CANCEL branch and the ACTION_MOVE branch, the handler declares arrowWidth from rightArrow.getWidth(), then arrowCenterX as arrowWidth / 2 (integer division stored in a float), and arrowCenterY from event.getY(). Nothing that follows in either branch reads them. The release branch sets the scale of rightArrow and backicon2 to zero and invalidates. The move branch takes its own x and y from the event and sets the pivot to 0. So the locals are leftovers. They suggest a centre-pivot scheme that the code does not use.

I'm deleting the three declarations in both places rather than wiring them into setPivotY or anything similar, because that would change how the arrow scales. getWidth and getY have no side effects, so removing them can't change behaviour. I'll still check that nothing later in each branch refers to these names; if something did, the build would fail and show it. A manual run of the gesture should show the same arrow growth, the same icon threshold and the same collapse on release.